On the password screen, asking for a verification code several times starts a new 60-second countdown each time while earlier ones keep running, so the countdowns clash. A countdown also keeps going after the screen is closed. The loading indicator can also show the password-change status during a code request after a failed change. Only one countdown should run, it should stop when the screen closes, and the indicator should match the current request.

Today each successful code response (result == 0) builds a local VerifyCodeTimer of 60000 ms ticking every 1000 ms and starts it. Nothing keeps a handle to it, so a second request starts a second countdown while the first keeps ticking. Both probably update the same control. onDestroy only calls super, so a running timer keeps ticking after the activity is gone. Separately, isRegistMode is set true before the change-password request and only goes back to false after a code request succeeds. If a change attempt fails and the user then asks for a code, the indicator shows the wrong status.

I'll keep the timer in a field. Before starting a new one I cancel the old one, and onDestroy cancels it too, guarding for null when no code was ever requested. I'm assuming VerifyCodeTimer's cancel stops the ticks, as a CountDownTimer does; that needs a quick check. I'll also reset isRegistMode to false in the get-code click handler, right before launching the request, and update the field's comment to match. A test should check that two code requests leave one live countdown, that destroying the screen stops it, and that a code request after a change request shows the code-request status.